In the e-concierge request option list, rows that scroll out of view and get reused keep the previous item's selection highlight and bold text. An unselected option can look selected, and a selected one can look plain. Every row should show its own selection state on bind. An option whose first image has a null URL should just show no icon instead of failing.

Today onBindViewHolder only calls setSelected on optionTV with whether selectedItems contains the item. The iconoBG background visibility and the text appearance are never touched on bind, so they stay however the layout or the last item bound to that holder left them. The alpha, scale and possibly running animation on iconoBG probably come from a selection animation elsewhere in the adapter, so a recycled row can also carry a half-finished animation. I'll compute the selected flag once. I'll cancel any running animation on iconoBG and reset its alpha and both scales to 1, then set it VISIBLE or INVISIBLE from the flag. I'll switch optionTV between the semibold and regular styles. Resetting on every bind is simpler than trying to undo state on recycle, and it covers both directions.

The image check calls getUrl().equals("") on the first image without a null check, so a null URL throws and is only caught further down. I'll add a getUrl() != null guard so a null URL is skipped like an empty one. A test should bind a selected item and then an unselected one into the same holder. It should assert background visibility, text style and reset alpha/scale each time, and that a null-URL image binds without an exception.